The two accessibility flags in AccessibilityStateListener are still built through the old wrapper helper and typed with the old mutable-value type. The rest of the codebase is moving to a single observable state type made by one factory. This class should follow that convention too, so that callers see one consistent state API.

Right now screenReaderActive and accessibilityEnabled are public final fields typed MutableValue. Each is created with ViewUtilsKt.wrapInState(Boolean.FALSE). The same migration is happening elsewhere: LazyStateHolder, QueueComposable and SettingsViewModel are moving from wrapInState and assorted holder types (MutableValueState, MutableStateHolder, MutableState) to StateFactory.mutableStateOf returning ObservableValue. Leaving this class on the old helper would keep a second state type alive for no reason. So I'm changing the declared type and the initializer, and keeping Boolean.FALSE as the starting value for both.

I'm not adding an adapter or keeping wrapInState as a shim, because the other files switch directly. The fields are public, so anything that reads them as MutableValue, or casts them to it, still needs a look and probably has to be updated. Whatever the listener's callback writes into these flags also needs checking against the setter ObservableValue exposes. A test should confirm that both flags start false and that a change in the services state shows up through getValue.